Several screens build their scroll lists by passing an alignment constant, Align.center, as the last ScrollGrid constructor argument, but that argument sets how cells are selected. Each list should clearly ask for single selection, so readers aren't misled and a change to alignment values can't silently alter selection.

The quest panel's mail list is built with Align.center as the final constructor argument. The other lists are built the same way: the mailbox lists, guild mark popup, pet list, both chat lists, seed shop grid, and the endless tower mission and reward lists. That slot is the selection mode, not an alignment. So today these grids probably get single selection only because of whatever integer Align.center happens to be. That is fragile and reads as a layout setting.

My fix is to give ScrollGrid a named single-selection mode and pass it in that last position at every call site, not just in this panel. Whatever value it has must give the behaviour these lists rely on now. I am leaving the argument before it alone: it is 0 here and in the pet list, and Align.center elsewhere. This mail list is untouchable, so the mode barely matters for it, but I keep it consistent anyway. A test should build a grid in this mode and check that selecting a second cell clears the first.